The audio screens still use names left over from video code. In the audio cutting screen, the source file path and the method that loads album artwork are both named as if they handled video. The audio list adapters, the fragment that holds the audio list, and the list activity's audio callback do the same. Anyone reading or changing the audio features is misled about what these values hold. The goal is for the audio-related names to say audio. Behaviour must stay exactly the same: the same path is passed to the player, the artwork lookup and the cut command.

In the audio cut activity, the path comes in through the "song" extra. It is stored in a field called videopath and passed to videoPlayerState.setFilename. The same field feeds the artwork lookup in ThumbVideo, videoView.setVideoPath in initVideoView, the extension logic that builds Output, and the "-i" argument of the FFmpeg command. ThumbVideo queries MediaStore.Audio.Media.DATA, so it is plainly about audio despite its name. Nothing here is broken. The names simply mislead, and the same pattern appears across the audio adapters, the fragment's static adapter, and the first parameter of callAudio, which actually receives a URI string.

I'll rename the field to audioPath and the method to ThumbAudio, and update every use in this class. The value stays the same everywhere, so the player, the query and the command receive the same string as before. The known edge cases stay exactly as they are. If the extra is missing, the path is still null and the code below still works on a null path. A file name with no dot still makes the extension substring throw inside the catch, which leaves Output null. I'm only renaming, and the comments that name the field get updated to match.

I'm deliberately not renaming videoView, videoPlayerState or initVideoView. These are probably tied to an actual VideoView widget and a state class that other code may share, so renaming them would widen the change beyond naming the audio data. The log text "== video path" and the layout id tv_videoName also stay. Changing the id would mean editing layout files, and the log text is only diagnostic. ThumbAudio is public, so I still need to search the project for outside callers of ThumbVideo before renaming it. The static adapter field in the fragment is referenced elsewhere, and its comment says AudioAdapter's DeleteIntent and Refersh_layout redraw it, so those references must move to the new name in the same change.

There is no new behaviour to test, so the main check is that everything compiles and no reference to an old name remains. After that, one manual pass through cutting an audio file should confirm that the player loads, the artwork appears, and the output file keeps the source extension. Opening an item from the audio list should still pass the URI and path under the same "audio_url" and "audio_path" keys.